PushRegistrationFromStartTest only passes when it is the first test in a run to launch the app. It always waits for the agreement dialog and fails if the dialog never shows. Once an earlier test in the same run has accepted the agreement, the answer is remembered and the dialog is skipped on the next launch. The test should work whether or not the agreement appears, so it can run in any order alongside the other from-start tests.

Right now the test launches the welcome activity and idles past the splash. It then does a hard waitFor("agreement") that looks in the FragmentActivity's supportFragmentManager for an AgreementDialogFragment with a view. After that it clicks btn_dialog_agreement_agree and only then waits for UserMainActivity to be started. The agreement answer is probably cached through utilcode's SPUtils, and that cache outlives a single test in the same run. So when another from-start test has already agreed, the dialog never appears and the first wait cannot succeed.

I could clear the SPUtils entry in setup, but that depends on the key and on a detail of another library. Instead I fold the agreement step into the single "the main screen started" wait. Each time the condition is checked, if we have not agreed yet, I look for the dialog's agree button and click it if it exists, setting a flag so it is clicked only once. Then I check nextStartedActivity for UserMainActivity. This handles both the first-start path and the path where the answer is already cached. It also covers a dialog whose view is not ready on the first check. The comment should say why the dialog is optional. The class doc should mark agreement acceptance as conditional. The test still needs to show that the main screen is reached and that signing in sends the push id.